In the birthday fragment, the local that holds the display-ready birth date is called `format`. That reads like a format pattern or a method rather than the resulting text. Rename it so the name says what it holds, with no change to what users see.

Right now the code takes the stored date of birth and replaces dashes with slashes. It parses the result with a "yyyy/MM/dd" pattern and then formats it as "dd MMM yyyy". That string goes into a local named `format` and is set on `lblDateOfBirth`. Any exception is caught and printed, and the label is left alone. The name `format` shadows the idea of the `SimpleDateFormat.format` call on the same line and says nothing about the contents. I'll call it `formattedDate`. That keeps it apart from the parsed `date` and still reads clearly.

This is purely a rename inside one block. Parsing, the US locale, and the catch behaviour all stay as they are. The same cleanup goes into the sibling fragments, where names like `county`, `sToken` and `trim` get the same treatment. Existing behaviour checks still apply. For example, "1990-04-05" should still display as "05 Apr 1990", and an unparseable value should leave the label untouched.